The home page activity still casts every findViewById result to CardView or Button by hand, and so does the main page. Those casts are redundant noise now that the lookup infers the view type from the field it is assigned to. The calls should read without them and behave exactly as before.

In onCreate of home_page, after setContentView, guideCard, giftCard and hotCard are assigned from findViewById with explicit CardView casts, and freeButton gets a Button cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them is purely cosmetic. Behaviour stays as it is: the existing comment still holds, since a lookup placed before setContentView or an id missing from the layout still gives null, and the listener setup after it would still throw.

The same cleanup belongs in Main_page for imageView, so both activities use one style. I'm not adding null checks or moving to view binding, because that would change behaviour beyond removing the casts. This probably relies on the compile SDK providing the generic lookup, which I should confirm. Whether it compiles is the real check. A smoke test that opens each activity and taps the cards should still reach the same targets, because the comment's card-to-destination mapping stays as it is.